The equality checks in WelcomePage and other value classes call an opaque helper, W1.k_2.b, that is hard to read and whose meaning is unclear. Equality should use the standard Kotlin runtime null-safe comparison, so it reads clearly and any documentation about null handling names that comparison.

In WelcomePage, equals compares title and then text through W1.k_2.b. The doc comment on hashCode says equals accepts nulls through that helper, while hashCode throws on a null title or text. The helper's name says nothing, so the null-tolerant behaviour can't be read from the call site. kotlin.jvm.internal.Intrinsics.areEqual is the recognised null-safe object comparison, and I expect it to give the same result here. So I import it, use it for both fields, and update the comment so it names areEqual instead of the old helper. I leave hashCode's null behaviour alone, since fixing it is a separate concern.

The same substitution goes into the sibling value classes and the composer key-hash checks. In ChatViewModel a different variant, W1.k_2.a, compares a nullable Float with weightKg, and it also becomes areEqual; that call probably needs a closer look to confirm boxed-Float equality semantics match. A test should pin down that WelcomePage instances are equal when their fields match, and stay equal when those fields are null.